The alert dialogs in the top-up flow set their buttons with the raw integers -1 and -2 where Android's dialog button slots belong. A reader has to know, or trust a nearby comment, that these mean the positive and negative buttons. Other screens in the app have the same habit. I want every dialog button in the top-up listener to say which slot it fills by its framework name, so the code reads plainly and a wrong slot cannot hide behind a number. The dialogs should behave exactly as they do now.

The top-up click listener builds two alerts. The first is a single-button notice wired to DialogActionListener mode 9, and its button is placed with setButton(-1, ...). The second is a confirmation whose buttons use -1 for top-up (TopUpClickListener2 mode 0) and -2 for cancel (mode 1). A comment above them explains what -1 and -2 mean and what TopUpClickListener2 modes 0 and 1 do. The values are correct, but they depend on the reader knowing that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A typo such as -3 would quietly put a button in the neutral slot.

I'll import android.content.DialogInterface and use BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with the same values, so what the user sees and clicks stays the same. The comment then only needs to explain what the TopUpClickListener2 modes do, so I'll cut the part about slot numbers. I'm keeping the plain setButton calls rather than moving to AlertDialog.Builder's setPositiveButton and setNegativeButton. That would reshape every call site, since these dialogs are created first and configured afterward. A narrower change is easier to check.

The same pattern appears in sibling classes: AnimationEndListener, the login, signup, free-trail, main and card-verification screens. Those get the same import and constants so the codebase is consistent. Nearby magic numbers such as ringer mode 2, span flags and intent flags also deserve their named constants, but each needs its own value check. A test should confirm that the top-up confirmation still sends the positive button to mode 0 and the negative button to mode 1, and that the single notice still sends its positive button to mode 9.